The store book item binding exposes its total page-view label under the field name totalPvText. Most bindings for this same view id use tvTotalPv, including the store book item binding elsewhere and BookItemBinding3. Callers moving between adapters have to remember which name each binding uses, and code copied from one adapter breaks in another. The store book item binding should expose the tv_total_pv view under the same name the others use. Everything else should stay as it is: the view id, its type, the constructor position, and the behaviour when the view is missing.

StoreBookItemBinding holds a ConstraintLayout root plus five child views. The last of these is an AppCompatTextView looked up by R.id.tv_total_pv. It is stored in a public final field called totalPvText, and both the constructor parameter and the local variable in the bind path use that name too. The class Javadoc even points out this mismatch between field name and id. Elsewhere the same id is being settled on tvTotalPv: BookItemBinding3 moves from totalPv to tvTotalPv, and StoreBookItem already uses tvTotalPv. So this class is the odd one out.

I'll rename the field, the constructor parameter and the local in the lookup to tvTotalPv, and update the Javadoc example to match. Some files are going the other way. GenreBookItem drops the tv prefix to totalPv, and StoreBookItem shortens its cover and name fields. I'm not touching the other fields here, because they already follow their ids. The parameter order stays the same and tvTotalPv stays sixth, so positional constructor calls keep working. The lookup order and the missing-id NullPointerException are unchanged as well.

Because this is a public field, every reference to binding.totalPvText has to be updated. I still need to search the project for those, since adapters or view holders probably read it. A test should inflate the layout, bind it, and check that tvTotalPv is the view with id tv_total_pv. It should also check that a layout missing that id still throws with the resource name in the message.